When a reservation request comes back with no result at all, for example because auto sign-in failed, reporting the remote error crashes the reservation form. Such failures should still be tracked under "Reservation Form Remote Error", just with no errors listed.

Today trackRemoteError in ReservationFormTracker calls reservationFormResult.getErrors() straight away, and its Javadoc says the result must be non-null. But a request can produce no result, as when auto sign-in fails. In that case the call throws a NullPointerException instead of recording the failure. I want that path to still emit the same "Reservation Form Remote Error" event through tracker.track.

The smallest fix is to handle null inside the tracker. I pass an empty list of ReservationFormErrorCode to buildErrorParams, so the "remote_errors" parameter is built exactly as for a real result that happens to carry no errors. Putting the guard in the tracker covers every caller, rather than making each one check for null first or skip tracking. I update the Javadoc to say null is accepted.

Whether buildErrorParams yields an empty string or leaves the key out for an empty list depends on its body, so I should check that. A test should call trackRemoteError(null) and confirm the event is tracked without throwing. It should also confirm that a non-null result still reports its errors under "remote_errors".